Every Zhenggu prank screen repeats the same two lines in onCreate to hide the title bar and go fullscreen. Each new screen has to remember this, and it is easy to get wrong. The screens should still open fullscreen with no title bar, with that look set up in one place.

Right now Zhenggu1Activity and its siblings (Zhenggu2, 4, 6, 7, 8 and 9) each call requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().setFlags with FLAG_FULLSCREEN before setContentView. That is pure boilerplate. It is also fragile, because requestWindowFeature only works if it runs before the content is set. The clean fix is to declare the no-title, fullscreen look once, probably as a theme applied to these activities in the manifest. Then I can delete the calls and the now-unused Window and WindowManager imports from every activity. A shared base activity would also remove the duplication, but it is a heavier change for something the platform's theme attributes already express.

The manifest or theme entry still needs a look, because without it these screens would regain a title bar and status bar. Zhenggu7 uses an EditText with the soft keyboard, so I should check that its keyboard handling under fullscreen behaves as it did before. A test should launch each screen and confirm there is no title bar, the status bar is hidden, and nothing crashes on startup.